The older-classes test suite keeps the same small helpers as separate private copies in several test classes. OlderStockTest and OlderProductionTest each have their own row lookup, recursive view search, result hand-back and management-tab login. OlderSaleTest carries yet another result hand-back, with an extra check. Both OlderStockTest and OlderProductionTest extend AppTest directly, not the shared older-farm base. The helpers should live in one place that all of these classes share, so that a fix or adjustment happens once and the copies cannot drift apart.

OlderFarmScreens is already the abstract base for the land, planting and sales tests. It holds the login through these classes' own entrance and password, plus the pickers. OlderStockTest and OlderProductionTest extend AppTest directly and reimplement several things: row(list, position) settles and asserts a view holder exists, a recursive find(view, predicate) walks ViewGroups, returnResult feeds a finished screen's result back through shadowOf(caller).receiveResult, and production has its own helper that logs in, goes to tab 1, clicks a button and waits for nextScreen. OlderSaleTest has a private returnResult that first asserts the callee is finishing.

My plan is to move these into OlderFarmScreens as protected statics. That means manage(button, screen), returnResult, a click(activity, text) that delegates to the existing view-based click on the decor view, row and find. The base then needs imports for ViewGroup and assertNotNull, and its doc comment should mention production and stock. Switching the two classes to extend OlderFarmScreens lets their now-unused imports go (the login activities, Toast, ShadowToast, BottomNavigationBar and so on). OlderSale's shadowOf static import goes too. I'm not using a separate utility class, because the base already sits on the inheritance chain and its existing helpers (login, tab, settle, nextScreen) are exactly what these helpers call.

The shared returnResult drops the isFinishing assertion. I should check that no sale test relied on it to catch a screen that didn't finish. If one did, the call site should assert that itself. I also need to confirm that no subclass keeps a private method whose signature matches a new protected static, since a private static with the same name and parameters in a subclass won't compile. The test is simply that all three classes still compile and their existing tests pass unchanged.